The fuel-cost part of the distance display text in `Distance.getViewStr` is hard to follow. The parameter is called `cond2`, and the local strings holding the stored fuel price, the average fuel efficiency, the distance text and the intermediate fuel amount are called `tem`, `tem1`, `tem2` and `tem3`. Anyone checking the formula has to trace each one back to see what it holds. The goal is for this method to read clearly on its own, with the same result for every input. That includes the fuel-cost figure and the fuel-info line.

Today `getViewStr` reads the stored fuel price from `SP` into `tem` and strips its commas. If it is not "0", it gets the vehicle tonnage from `cond2`, puts `TextUtil.avgFuelEfficiency(ton)` into `tem1`, and puts the distance view string into `tem2`. It removes "km" and then "m" from `tem2`. It divides that number (first by 1000 when `distance` is not over 1000, so metres become km) by the efficiency to get `tem3`. It multiplies `tem3` by the price, formats the result with "%.0f" and adds commas. Nothing here is wrong in behaviour. The cost is in reading it: the numbered temporaries hide which value is the price and which is the efficiency, and that matters in a division.

I am only renaming. `cond2` becomes `cond`; there is no other parameter it needs to be told apart from. `tem` becomes `fuelPrice`, `tem1` becomes `fuelEfficiency`, `tem2` becomes `distanceText` and `tem3` becomes `fuelLitres`, since distance divided by km-per-unit efficiency is an amount of fuel. I am not restructuring the arithmetic or collapsing the intermediate string. The existing comments already describe the formula and its example. Keeping the steps in place keeps the risk at zero while the names start carrying the meaning. This matches the small tidy-ups in the same pass elsewhere, such as `fileSize` and the removed temporaries in the byte converters.

The renames have to reach every use. That includes the later fuel-info line, which calls `SP.getData` again with the parameter and the default "", and which appends the efficiency after "톤 평균연비 : ". The "km"-before-"m" replace order must stay as it is, because the comment explains why it matters. The "0" default and comparison also stay, along with the `NumberFormatException` handling. Renaming a parameter does not change the method's signature, so callers need no change.

A test should pin the output as unchanged. Take the documented example: 12.34 km at an efficiency of 5 and a price of 1500 gives 3702 before commas. Add a metre-range distance to cover the divisor branch, a stored price containing commas, and a stored price of "0", which should produce the output without fuel cost.